The file details screen is written against calls nobody can read: the fragment manager, the loader manager, the action mode and the extension check all go through one-letter methods and unclear types. Nearby code already uses the regular AndroidX and Commons Lang names. Because of this the screen is hard to review, hard to change, and probably will not build against the libraries the project now uses. I want it written against the standard named APIs. The screen must behave exactly as it does today for delete, rename, versions, preview and streaming.

The file details fragment does its lifecycle work through names I cannot read. The action mode is closed with `c()`. After a confirmed delete the fragment manager, typed as `p`, is called as `A(fragmentManager.new h_2(null, -1, 0), false)`. Loaders are started with `c(...)` or `d(...)`. Both callback objects are `g.r.a.a.a_2` subclasses whose methods are `b`, `a` and `c` over a loader type `b_2`. The stream menu item checks the extension with `l.a.a.b.a.a`. None of this matches the library names that code nearby uses: the new file-type helpers and the file icon call `ArrayUtils.contains`, and the action handler imports `androidx.fragment.app.Fragment`. So I am moving this screen onto the same vocabulary.

Each mapping comes from how the call is used, not from guessing. `actionMode.c()` runs when a tracked action finishes and the mode has to close, so it becomes `finish()`. In `onActionResult`, request 1 is the delete dialog, and it should leave the screen once the file is gone. The unclear pop call with `null, -1, 0` reads like popping the top entry, so `FragmentManager.popBackStack()` states that intent directly. For loaders, the first load in `onCreateView` and the preview start should keep any existing loader, which is `initLoader`. The result of request 2 or of a version restore (cases 2 and 4) must reload the list, which is `restartLoader`. The callbacks map to `onCreateLoader`, `onLoadFinished` and `onLoaderReset` in the same order as their bodies: creating `VersionListLoader` or `ImagePreviewLoader`, handling the data, and doing nothing on reset. The base class comes from its other package, `gc.BaseFragment`, rather than `app.main.ui.base`. That import still needs a check so that `getLoaderManager()` and `getFragmentManager()` resolve to the AndroidX versions.

I could wrap the unclear calls in small local helpers and leave them in place, but that keeps the screen tied to types nothing else uses. Calling the public API directly is shorter and matches the other files.

There is one small bug I can fix while I am here. The version row builds `text` as a `String` and then tests `text instanceof Spanned` to pick `BufferType.SPANNABLE`. A `String` can never be `Spanned`, so that test cannot pass, and the compiler probably rejects it outright. Declaring `text` as `CharSequence` makes the check meaningful. Since `getString` returns a plain string, the NORMAL branch is probably what still runs.

The edge cases stay where they are. Request 1 pops only on `RESULT_OK` and only while `getFragmentManager()` is non-null. Root type 5 still skips the versions loader, hides the label and divider, and hides the stream item. The stream check still lowercases with `Locale.getDefault()` and tests membership in `StreamableTypes.EXTENSIONS`. The callbacks still use raw `LoaderCallbacks` and cast `Object data`, which gives unchecked warnings, but I am not changing their typing in this step. Other screens that still use the unclear names need the same treatment, and I should check for them.

A test should pin down these behaviours:
- a confirmed delete (request 1, `RESULT_OK`) pops the back stack once, and a cancelled one does not;
- results 2 and 4 with `RESULT_OK` restart loader 1;
- a finished tracked action closes an open action mode;
- the stream item is visible for a file whose lowercased type is in the extension list, and hidden for folders, for other types, and for root type 5.